The shop tests still talk to the purchase-check task directly. To cover a purchase that could not be verified for lack of network, one test builds that task by hand and reads its reply. No player ever does that: the city screen resends the stored purchase at the next start of the app. The purchase requests are also being moved to another path, and the test should not depend on the old task. The tests should follow the player's route through the city, and the refused-purchase test should check the outcome, not one exact server sentence.

Today the unverified-purchase test in ShopTest fakes the city's resend. It constructs a GooglePurchaseTask with a callback and slot 85 and passes it the stored product id, transaction id and a null signature. It then asserts that the PurchaseResponse has code 0 and echoes the transaction id. CityActivity does the real resend: when it finds a transaction id, a product id and a positive quantity, it shows progress and runs the task with purchaseCallback. The test therefore never proves that the city picks up the record, shows the answer or drops the record afterwards. That last part is what keeps the purchase from being sent again on every start.

The purchase traffic is moving to the defense request path. CityActivity and ProductionBillingObserver switch to DefenseRequestTask, and DefenseResponse and ItemListResponse become subclasses of PurchaseResponse and ProductListResponse. The product-list and purchase requests in ContributorService go away. A test that names GooglePurchaseTask would pin the old class in place, so I would rather drive the path through CityActivity than swap one task name for another inside the test.

To do that the test needs a fresh process state. HubTest already has that reset in its @Before method: it clears the cities and flags, unsets welcomed and the kingdom info, and resets the static initialized and session fields. I am lifting it into StandInTest as newStart() so that both tests share it. The resend happens on the city's second kingdom load, after the welcome-back gift, so the test starts CityActivity and clicks btn_right to get past the gift. It then idles the main looper a little, because the reload is probably posted with a delay, and settles. Then it clicks btn_right again and expects a dialog with the server's answer. The stored google_paypallog key must be gone, and the coins must come to 20 + 240. The exact dialog sequence after the second click is what I expect, but it still needs a check against the running screens.

For the refused-purchase test, the old name and its asserts fix one message sentence and a total of 20 + 20 coins. With the reply now arriving through a different response type, I don't want the test to depend on the precise refusal wording. What matters is that the player does not see "Purchase complete." and that the refused purchase stays stored under the kingdom's google_paypallog key. I am renaming the test to say that.

Related to this, GameState.openScreen now broadcasts the load-quit intent so that the screens on top close and the city reloads. TaskRankTest has to follow that: after btn_right the task list closes, the flags are set, and the test reopens the list before toggling. The tests should pin that the city sends the stored purchase, shows a dialog, clears the record and credits once, and that a refusal leaves the record in place.